GenerateStartStopTest and TopologyTasksTest each copy the bspace-design.properties test resource into a temp folder, swapping in the local host name, and each looks up that host on its own. The tests should share one way to prepare the design file, using the same host value as the config-node tests, so the setup stays consistent and is not duplicated.

Right now generateDeploymentEnv in GenerateStartStopTest reads src/test/resources/engine/bspace-design.properties and replaces "HOST" with InetAddress.getLocalHost().getHostName(). It writes the result into its temp dir and passes that path as dbDesign. TopologyTasksTest repeats the same steps in createDeploymentEnvDefFromPropFileAndDbDesign. It also builds a dmgr.properties file by hand, and much of it overlaps with ConfigNodeTest.dmgr(). The two host lookups could drift apart from ConfigNodeTest.HOST, which the config-node tests use.

I'll put a static helper on TopologyTasksTest that writes the design file into a given dir using ConfigNodeTest.HOST, and have this test call it. That means making HOST, dmgr() and a static write(Path, …) public in ConfigNodeTest. Once the call is switched, the InetAddress import here is unused and can go. The test's assertions stay the same. It should still create environment P with nodes n1 and n2, and the substituted host must match what the other tests expect.